The dashboard only lists the panel's announcements. It never checks whether the panel is in maintenance mode, and it cannot show the image ads configured there. The panel already serves maintenance and advertisement endpoints, but the app has no way to call them.

Each time the dashboard resumes, it should ask the panel for its maintenance mode, the announcements and the image ads. It should fetch the ads only when the panel reports a change since the last fetch. Reading an announcement should also return a proper typed result, not raw JSON, so every screen handles it the same way.

The Retrofit POST interface currently types the "announcements" call as AnnouncementsResponse. Its sibling, readAnnouncement, returns a bare JsonObject, so whoever reads an announcement has to pick fields out by hand. There is no method for "advertisements" or "maintenance". Nothing built on Retrofit can reach those endpoints until the interface declares them.

I will give every request its own typed method. getAnnouncements and readAnnouncement return the push-notification callback models, the same ones the presenter and the activities will consume. Three new methods post to "advertisements": the ads' last update, the ads speed (probably how fast they rotate), and the ad data itself. getMaintenanceMode posts to "maintenance". The three advertisement methods share one path because the panel probably tells them apart by fields in the signed JsonObject body. Retrofit binds one return type to each method, so separate methods keep Gson deserialisation automatic. The other option, one Call<JsonObject> per path with manual parsing, is the pattern readAnnouncement already shows, and I want to move away from it.

Dropping AnnouncementsResponse from this interface breaks every caller that relied on it. FirebasePresenter drops its OnAnnouncementsListener and reports through FirebaseInterface and AdsInterface instead. NewDashboardActivity must implement both of those interfaces, and AnnouncementAlertActivity must implement FirebaseInterface. Any other screen using the old listener or the old types still needs a look. The dashboard keeps a static adsLastUpdate that stays null until an ad fetch succeeds. That makes a failed fetch count as "no ads yet", so the next resume tries again. The dashboard fetches the full ad data only when the panel's lastupdate differs. Maintenance gets its own presenter instance so its result does not get tangled with the announcements callbacks.

A test should run against a mock server. It should check that each method posts to the expected path: the three ad methods to "advertisements", maintenance to "maintenance", both announcement calls to "announcements". It should check that each sample body deserialises into its declared type. A failed or empty response should leave adsLastUpdate null so the next resume refetches.